The phone-login response is parsed separately from the account-login response, even though both return the same payload. The phone login result should be read exactly as the account login result is. That keeps the two flows consistent and stops their parsing from drifting apart.

Right now NewPhoneLoginBean is its own class holding code and message. Its parseJson returns null for null input or non-JSON text. Otherwise it reads code with a default of 1 and message with optString. NewLoginBean.parseJson does the same thing line for line. The server answers phone login with the same body as account login, so keeping two copies only invites divergence. It also means that any field later added to the account bean never reaches the phone bean.

I'll make NewPhoneLoginBean extend NewLoginBean. I'll move the parsing into a package-level generic helper in NewLoginBean that takes an already created instance of the subclass. The phone parseJson then calls that helper with a fresh NewPhoneLoginBean, so callers keep getting the concrete type without a cast. I could drop the phone parseJson and have callers use NewLoginBean's, but then they would get the base type back. Callers that read code and message should still compile unchanged. That still needs a quick look. A test should pin down that null and malformed input still give null, and that a missing code still defaults to 1.